The CloudFront client has a "tenants-connection-groups" section, but it is empty. Users cannot call the service's operations for multi-tenant distributions, web ACL association, connection groups, or anycast IP list updates and deletes. This covers, for example, associating a web ACL with a distribution, creating and listing distribution tenants, fetching a tenant by domain, checking DNS configuration and managed certificate details, getting, updating or deleting a connection group, and updating or deleting an anycast IP list. The client interface and its default implementation should expose these operations as suspend functions, with the same request/response shape as the existing calls.

Today the `// region tenants-connection-groups` block in `DefaultCloudFrontClient` contains nothing, and the matching region in the `CloudFrontClient` interface is empty too. Every other operation in the client is a one-line `override suspend fun` that hands off to `execute(operationName, input, serializer, deserializer)`. So the gap is not missing machinery. No entry points exist for this group of operations.

The fix has three parts. First, I declare the seventeen operations on the interface. Next, I override them in the default client, each delegating to `execute`. Last, I provide the serializer and deserializer classes that the overrides construct. I'll keep to the same pattern rather than writing per-operation request handling inside the client. Shared concerns such as retries, signing and error metadata probably live in `execute`, so each method stays one line. The region stays greppable, and every operation passes through the same pipeline as everything else.

Naming needs care. The Kotlin method and model names use `WebAcl`, for example `associateDistributionWebAcl` and `AssociateDistributionWebAclRequest`. The wire operation name passed to `execute` keeps the service's casing, as in `"AssociateDistributionWebACL"` and `"ListDistributionsByWebACLId"`. The serializer and deserializer classes follow the wire name, as in `AssociateDistributionWebACLOperationDeserializer`. The error helper follows the model casing instead, as in `throwAssociateDistributionWebAclError`. I have to get these right one by one, because a mismatch will either fail to compile or send the wrong operation name. Nothing else about the client needs to change.

The deserializers set up the edge cases. A non-success status throws, using a helper that parses the restXml error. That helper maps known codes to typed exceptions and falls back to a generic `CloudFrontException` carrying the message. A null or unparseable payload becomes a `CloudFrontException` with error metadata attached. `DeleteAnycastIpList` returns no body, so its deserializer only builds an empty response. The web ACL operations read the `ETag` header and then parse the body only when a payload is present. `CreateDistributionTenant` does the same with its `DistributionTenant` payload. Each one calls `correctErrors()` before `build()`, so missing required fields get defaults instead of failing.

More has to change around the client. The request and response model types need to exist. Each operation needs a serializer for its HTTP binding: method, path, `If-Match` headers for the update and delete calls, and XML body. Each also needs a body deserializer and error helper, plus any newly referenced exception deserializers. Any hand-written test fakes or wrappers that implement `CloudFrontClient` will stop compiling until they implement the new members, so I still need to look for those.

Tests should pin a few things for each operation against a mocked HTTP engine. The request should go to the right path with the right method, and ETag-derived `If-Match` headers should be sent where relevant. On success, `eTag` should be read from the response header and the body fields filled. For the web ACL association that means `Id` and `WebACLArn`. An error body with a known code, such as `EntityNotFound` or `PreconditionFailed` for `DeleteAnycastIpList`, should map to its typed exception. An unknown code should produce a plain `CloudFrontException`, and an empty error body should produce the parse-failure exception. A success from `DeleteAnycastIpList` with no body should also be tested, to confirm it doesn't throw.